The small-video tests write the image view type out in full as android.widget.ImageView in three places: the micro-video close button, the grid's remove-video button, and the comments sheet's close button. Nearby, TextView is imported and used by its short name, so the file is inconsistent and these test lines are noisier than they need to be. I'd like ImageView referred to the same way as the other widgets in this test class. Test behavior must not change.

The test class imports android.widget.TextView at the top and casts to it by its simple name. ImageView has no import, so each time a test pulls an image button out of a view, the full android.widget.ImageView name is used. This happens in three places. One is the close button R.id.model_activity_micro_video_close in the comments/close flow. Another is the R.id.remove_video button taken from the grid view holder at adapter position 1. The last is R.id.pop_close on the comments sheet. All three are local variables that are then checked with isShown() and getDrawable() != null and tapped through AppDriver.

The cleanup is to add an import for android.widget.ImageView next to the TextView import and declare these locals as plain ImageView. I would keep the change to the widget types. Other fully qualified references remain in this file, such as android.os.Looper and java.time.Duration in the idleFor call. Importing those too would widen the change beyond what was asked, so I leave them alone.

Before adding the import, I need to check that nothing else in the class or its imports already brings in a different type with the simple name ImageView. That would cause an ambiguity or a silent shadowing, which would probably show up as a compile error. With that checked, the bytecode is the same, so no new test is needed. Running the existing SmallVideoTest suite and seeing it compile and pass with unchanged assertions is enough.